Our dialog fragments, AnswerDialog among them, can only be built with constructor arguments. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor, so restoring these dialogs can crash. They should be recreatable without breaking the existing create() calls.

Right now AnswerDialog has a private constructor that takes the FragmentManager, and create() is the only way to build one. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog probably fails with an instantiation error. The same pattern appears in MakeMoneyDialog, JoinWetchDialog, UpdateAppDialog, PrizeDrawDialog and the other dialogs, so they all need the same fix. I'll keep create() with its current signature so callers don't change. It will build the dialog with the default constructor and set a private lateinit fragmentManager inside apply. Lambdas and optional values get harmless defaults.

Arguments passed through a Bundle would survive recreation. A FragmentManager and lambdas can't go in a Bundle, though, so plain fields are the practical choice. There is an edge case. A system-recreated instance never receives those fields, so any path that touches fragmentManager on it still needs a look. A test should recreate each dialog through its no-arg constructor without crashing, and check that create() still wires up the manager that show() uses.